The blood sugar chart header loads its day rows on a background thread, and each load moves the shared start time back to the earliest day it built. If a second load starts, it begins from where the last one stopped instead of from the real start time. If two loads overlap, they walk the same start value at once and the rows come out wrong. Each load should build the same days from the current start time, one load at a time.

Right now getDataBackground runs under a plain @Background with no serial id, so nothing stops two calls from running at once. The loop reads mStartTime, steps one day (86400000 ms) back, stops once start is below mDeadLineTime, and writes start back into mStartTime on each pass. Two things go wrong. After one run, mStartTime sits at the earliest window start, so the next run starts there and can build fewer rows, or none if the first day would already cross the deadline. And two overlapping runs both read and write mStartTime, so their day windows get mixed. I'll copy mStartTime into a local at the top and walk only that copy. That fixes the drift and keeps overlapping runs from sharing state. I'll also give the annotation the serial id "bloodSugarChartHeader" so the runs queue instead of overlapping, which means two handler2ListView hand-offs can't interleave. The subclass override that builds the BackgroundExecutor.Task has to pass the same id.

Since mStartTime no longer moves, any caller that relied on it being moved back, such as loading older days, probably needs a look. The inclusive between on day boundaries and the empty-list case stay as they are. A test should call getDataBackground twice and expect the same rows each time, check that mStartTime is unchanged afterwards, and check that a deadline 2.5 days back still gives two rows.